The result handling in TaxExchangeActivity compares resultCode against a bare 65 in three places to decide whether the user picked a new currency. That number is opaque and can silently drift from what the chooser screen actually returns. The check should refer to the chooser's own named result code.

Right now each of the MSG_BOTH_RATES_UPDATED, MSG_RATE2_UPDATED and MSG_RATE3_UPDATED branches bails out unless resultCode equals the literal 65. The 65 is meant to be the code returned by the TaxChoose screen when a selection is made. Nothing ties the two together, so a reader can't tell what 65 means, and a change in TaxChoose would break this activity without any error. Since TaxChoose already owns that contract, I'll compare against TaxChoose.RESULT_CHOSEN in all three spots. Putting a private constant in this activity instead would just copy the number and keep the same drift risk.

I still need to confirm that TaxChoose exposes RESULT_CHOSEN with the value 65, and that TaxChoose itself uses it when calling setResult. If it doesn't, behaviour changes. With that confirmed, the early-break logic and the per-case refresh of initialCode stay as they are. A test should check that returning the chosen result triggers the rate request, and that any other result, such as a cancel, skips it.